The view lookups in the country configuration screen's onCreate still cast every findViewById result to the target widget type, even though findViewById is generic and infers the type from the variable it is assigned to. The casts are redundant noise that lint flags and that makes the setup block harder to read. The same cleanup is wanted across the other activities. Behaviour must not change: every spinner, checkbox, radio control, button, edit field and text view must keep pointing at the same layout id.

In CountryConfigurationActivity's onCreate, after super.onCreate, thirteen final locals are filled from findViewById. Each one carries an explicit cast: spinnerCountry and spinnerDocument to Spinner, checkCustom and checkGrayscale to CheckBox, group to RadioGroup, next to Button, editTextW and editTextH to EditText, centimeters and inches to RadioButton, and width, height and descriptionText to TextView. Because findViewById returns a type inferred from the assignment target, the casts do nothing except add clutter and trigger redundant-cast warnings. The fix is to drop the casts and leave the declared types as they are. That keeps every variable's static type the same, so the later code that uses these views keeps compiling without any change.

I'm choosing not to switch to view binding, and not to make the locals fields. Either would be a bigger change than a lint cleanup needs. The generic form relies on the compile SDK, or the activity base class, providing the generic signature. The other activities also cast today, so removing the casts there too keeps them consistent. One small risk is that an id might resolve to a view of a different class than the declared type. The old cast would have failed at runtime in that case, and the inferred cast fails the same way, so nothing new breaks. This is worth a quick check against the layout if it is ever in doubt.

I'm also sweeping the sibling activities at the same time, applying the same cast removal and a few similar simplifications, such as inlining single-use locals and dropping parentheses around case labels. No tests are needed beyond making sure the project compiles and the screen still opens with its controls wired up, including the custom-size controls, which start hidden.